On the pay-password settings screen, the web page for changing the password can open when the user did not ask for it. If the screen is rebuilt, for example after rotation, it can also open from a fragment that is no longer attached, which risks a crash. The page should open only right after the user taps, while the progress dialog is still showing.

Today the fragment observes `viewModelHolder.modifyUrl` with `viewLifecycleOwner`. On every emission it launches a coroutine in the view model's scope, waits a second, dismisses `dialog`, and starts `ThirdPartWebViewActivity` with the URL. The view model lives longer than the fragment's view. When the view is recreated, the LiveData probably hands the stored URL to the new observer, and the web page opens even though nobody tapped. Because the coroutine runs in the view model's scope, it can also outlive a fragment that gets detached during the one-second delay. Then `startActivity` runs on a fragment that is no longer attached.

I'll add two guards. The observer returns early unless `dialog.isShowing`, since the dialog shown in onClick is the only sign of a real request. After the delay, the coroutine returns early when `isAdded` is false. A single-event wrapper would also work, but it would mean changing the view model. Moving the launch to a lifecycle-bound scope would change when the work gets cancelled. A test should rotate the screen after a URL has been delivered and check that no activity starts. It should also detach the fragment during the delay and check that nothing starts.